A GhostRendererTest case spells out org.joml.Vector3f in full where it builds the expected light direction, though the file already imports other joml types. Code across the project should use normal imports, not inline fully-qualified names, so it stays consistent and easy to read.

The test that draws TWO with GhostBlocks.Show.VISIBLE builds the expected Light0_Direction for the third draw from a vector. That vector is written as new org.joml.Vector3f(0.2f, 1f, -0.7f).normalize(), with the package spelled out in both the type and the constructor. The same file already imports org.joml.Matrix4f. The inline name does not change what the test checks. It only makes the line noisy and inconsistent with the rest of the file. Other files in the project, such as the ObjModel array helper and SceneViewportWidget, probably get the same treatment with java.util.Arrays, RenderSystem, GlStateManager, GL13 and ApiStatus.

My fix is an import of org.joml.Vector3f beside Matrix4f, keeping the ordering of the org.joml group. Then the local variable uses the short name. Nothing else in the test should change. The expected values, the 1e-5f tolerance and the minX check on the third draw all stay as they are. No new test is needed, because the existing assertions still pin the behaviour once the file compiles. I should still check that no other Vector3f shadows the import.